Upload results from FileUploadUseCase still have to be cast to FileUpload wherever a caller reads an entry, as in the medication reminder and supplement screens. Callers should read the upload URL straight from the response without casting, so the compiler checks the element type.

In MedicationReminderAddActivity, a successful upload takes the first element of response.getUploadList(), casts it to FileUpload, stores its URL in mImgSrc and calls opDoseRemind. The FileUpload import exists only for that cast. The cast is probably there because the list comes back untyped from FileUploadUseCase.ResponseValue. That loses compile-time checking, and the same cast is repeated in SupplementActivity. I could keep the casts or add a helper that returns the first URL. The cleaner fix is to give getUploadList a FileUpload element type in the use case. Then callers read getUrl() directly, and the unused import here goes away.

The declared return type of getUploadList still needs a look to confirm it becomes a typed list. Both call sites need to drop their casts. SupplementActivity keeps its FileUpload variable, so it keeps its import. Behaviour stays the same, including the existing assumption, noted in the comment, that the list holds at least one item. An empty list still fails at get(0). A test should check that a successful upload puts the first entry's URL into mImgSrc and that opDoseRemind then runs.